After a rotation or any other recreation of the main screen, the exam guide pages on the guide tab come back without the content they were showing. The same goes for several other screens: course lists, the top-up records, practice lists, the writing model answer and the collections/downloads page. We want every such screen, rebuilt by the system from its saved state, to show what it showed before, and we want tests that hold this in place.

Today the tests open each screen once and check its content, so nothing covers the path where the system destroys and rebuilds an activity and its fragments from saved state. On that path, pages that probably take their data from constructor arguments or fields set by the parent, rather than from saved arguments or state, come back empty. In the found-jobs tests I set the guide tab's ViewPager (baser_vp inside IELTSGuideFragment) to page 2, which hosts an EPImageBrowserFragment. Then I recreate the same ActivityController, the way a rotation would, rather than building a fresh activity. A fresh build would restore nothing and so would not exercise the saved-state path. After that I check that the restored fragment's WebView was loaded again with HTML that refers to the ielts_exam_ assets. The other test files use a shared helper that builds an activity from its intent, sets it up, recreates it and returns the new instance.

To reach the WebView I walk the fragment's view tree recursively, since its exact position in the layout is not something the test should depend on. The assertion reads Robolectric's last loadDataWithBaseURL data. If no WebView is found, the lookup returns null and the test fails instead of passing silently. The fixes in the fragments themselves still need a look. They probably mean carrying the needed data through arguments or saved state so the restored instance rebuilds itself.